On the home screen, the tabs above the content pager sometimes show placeholder labels such as "tab0" and "tab1" instead of the real page titles. Scrolling, which rebinds the header and content rows, makes this worse: tab clicks and page swipes stop staying cleanly in sync. The tabs should always show the real titles, whatever order the rows bind in and however often they rebind, so that tab selection and the visible page always match.

In HomeAdapter, the TabLayout in headerViewHolder is linked to the ViewPager in customViewHolder from two places. onBindHeaderViewHolder does it when customViewHolder already exists, and the group 1 child bind does it as well. Each bind builds a new local TabLayoutMediator and attaches it, and none is ever detached. The header path also labels tabs with "tab" + position, which is where the placeholder text comes from. Because the header and the child bind run in either order and repeatedly, several mediators end up attached to the same TabLayout and pager at once. Each one reconfigures the tabs and adds its own listeners, so the labels depend on which bind ran last and the syncing gets duplicated.

I will keep one mediator in an adapter field. Both bind paths will detach the current mediator before creating and attaching a new one, so only one link exists at any time. The header path will use the same real titles, tabTitles[position], that the child path relies on. I keep both bind sites instead of dropping one, because whichever holder binds second has to make the link. The header path's null check on customViewHolder stays in place. The group 1 path still assumes both holders exist, and I should confirm that holds.

tabTitles has to have at least as many entries as the pager has pages. The child bind's comment says positions run 0 to 4, so I need to check its length and where it is defined. A test should bind the header and group 1 child in both orders and several times over. It should then check that the tab count and titles match the pages, and that selecting a tab or swiping the pager moves the other exactly once.